The view binding classes for the TV purpose item layout and its neighbours don't implement the standard AndroidX ViewBinding interface. They look up child views through an unclear helper and refer to ids through a nonstandard resource holder. Code that expects an ordinary ViewBinding can't use them, and they are hard to read. These bindings should behave like regular AndroidX view bindings, and they should still fail with the missing view's resource name when a required child is absent.

TvPurposeItemBinding implements x4.a_2. Its bind method fetches the status and title TextViews through a.a_2.k, passing the id first and the root view second, with ids taken from R.ResourceIds. If either lookup returns null, it calls getResourceName on that id and throws a NullPointerException with "Missing required view with ID: " prepended. None of those names says what it does. Because the class isn't a ViewBinding, it can't be handed to anything typed against androidx.viewbinding.ViewBinding. I'm switching the interface to ViewBinding, doing the lookups with ViewBindings.findChildViewById(rootView, id), and using R.id for the ids. This is the shape the other binding classes are getting in the same pass, so they stay uniform. I'm keeping the explicit null checks and the exception text, so a broken layout still names the exact missing view.

Note that findChildViewById takes the root first and the id second, the reverse of the old helper, so each call needs care. The status check should still run before the title check, which keeps the reported id the same. Sibling bindings such as PurposeVendorsBinding also rename fields, and any callers of those probably need updating. This class only changes its interface and lookups. It also needs to implement getRoot, which it probably already does through rootView, but I'll confirm. A test should inflate the layout and check that both TextViews are bound. It should also bind a root that lacks the title and assert that the message names text_ctv_purpose_item_title.